The generated field-holder classes, including the config holder for code, districts and name, reach into Kotlin's internal runtime classes just to describe their delegated properties. That ties plain Java code to Kotlin implementation details that can change between stdlib versions. These holders should describe their properties with the project's own types, without changing which property sits at which index.

Right now the static initializer of ConfigHolder4 fills a three-slot KProperty array with PropertyReference1Impl instances. Each is built from the owner class, the property name, a getter signature string and the local flag, which is 0. The same flag also serves as the index for the first slot, so code lands at 0, districts at 1 and name at 2, and the result is stored in PROPERTY_REFS. The only reason the file imports kotlin.jvm.internal and kotlin.reflect is these descriptors. I want a project-local reference class built with the same four arguments, so each call site only changes its constructor name and the strings, order and flag stay exactly as they are.

The local variables and the array are still typed KProperty here, as they are in UserProfileFields. Once the Kotlin import is gone, that name has to resolve inside package unnamed, so I need to check that a local KProperty exists and that the new reference class can be assigned to it. Other holders are moving to a PropertyDescriptor array on FieldsBase, so whether this class should follow still needs a look. A test should check that PROPERTY_REFS has three entries and that index 0, 1 and 2 carry code, districts and name with their current getter signatures.